Screens get their router from several different places. Some import EventBus2/FunRouter from a routing package, others from navigation or router, and they obtain it through getRouter, from or fromActivity. The My Club screen should get navigation from the app's single shared router, like the other screens, so routing is consistent and one obtaining style remains.

MyClubModule currently builds its presenter with a FunRouter taken from EventBus2.getRouter(activity), imported from the routing package. Other screens use the same kind of router, some importing it from navigation or router. They also reach it through getRouter, from or fromActivity, so there is no single entry point. I'm moving this module to KhlRouter.getInstance(activity) as part of the same sweep across the feed, calendar, statistics, settings and lineup components. I could just normalise the EventBus2 accessor name instead, but that would leave the scattered packages in place.

Here the module itself only swaps the import, the local variable's type and the call that obtains the router. MyClubPresenter's constructor takes the router, so its parameter type probably has to become KhlRouter. Any calls it makes through the router need a look too. Elsewhere navigateTo becomes open and openStore becomes openApplicationPage, so similar renames may apply in the presenter. A test should check that the presenter built by the module receives the activity's KhlRouter and that its navigation calls reach it.